The pay-check URL that CheckInputActivity hands to the web view is built by pasting order fields straight into the query string. If an error message, order id or base64 prepay id contains spaces, "+", "/", "=" or "&", the page receives corrupted or split parameters. Each value needs to arrive intact, exactly as the server sent it.

Right now, when the pay info call returns status "S000" with data, the activity joins orderId, a base64-encoded prepayId, errMsg and payStatus into a query string with plain string concatenation. It then passes that string as WEBVIEW_URL to WebCheckPayActivity. Base64 output can contain "+", "/" and "=", and errMsg is free text that can hold spaces, "&" or non-ASCII characters. On the server side "+" probably decodes to a space, and a stray "&" or "=" breaks the parameter boundaries. So prepayId and errMsg are the fields most likely to come through wrong.

The fix is to percent-encode each value with Uri.encode, which means adding the android.net.Uri import. I am not switching to Uri.Builder. Wrapping each value keeps the existing layout of the URL and its parameter order, so the change stays small. Uri.encode turns null into null, so a null field still shows up as the text "null", the same as today. The separate orderId extra does not change. A test should check that a prepayId whose base64 form contains "+" or "/", and an errMsg that contains "&" and spaces, come back unchanged after the query is parsed.